In ValidationCore, the argument types for reflective method lookup are resolved by looking up the Data class through a hard-coded fully qualified name string. This is fragile: a rename or move of the class breaks it only at run time. The lookup should be type-checked by the compiler, and the surrounding boilerplate should go away.

Right now getArgClasses fills its array with a Class held in a static field, dataClass. The field is filled lazily on first use by calling classForName with the literal "it.melrevex.dsi.pear.core.parser.Data". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This is the old pre-class-literal idiom. It hides a compile-time dependency behind a string. The lazy static is also written without synchronization, though at worst it is filled twice with the same value.

The file already casts to Data elsewhere, so Data is known at compile time. That means I can fill the array with Data.class and delete dataClass and classForName. Both are package-private statics, so before removing them I still need to check that nothing else in the package uses them. The behaviour of getArgClasses stays the same: an array of the given size where every entry is Data.class. A test should assert exactly that, including for size zero.